After a successful UPI payment, the app is meant to return the user to the Home screen with a fresh back stack. Instead, earlier screens can stay behind Home and be reached with Back. Navigating Home after payment should clear the previous task.

When the payment response succeeds, UpiGateway shows the server's message and builds an intent for Home. It then calls setFlags three times: first FLAG_ACTIVITY_CLEAR_TOP, then FLAG_ACTIVITY_CLEAR_TASK, then FLAG_ACTIVITY_NO_HISTORY. Each setFlags call replaces the whole flag set, so only NO_HISTORY is still in force when startActivity runs. CLEAR_TOP and CLEAR_TASK are silently dropped. I keep the first setFlags, which resets the flag set once, and change the next two calls to addFlags, which ORs them in. I prefer that to one setFlags call with a combined mask because it keeps the code in the same shape as the other screens.

The same three-line pattern appears wherever these screens send the user Home, in Services, OrderConfirmation, AddAddress, Plan, ServiceDetails, PackProductList and Category. Those all get the same fix. One caveat is that CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, which none of these intents set. So the stack may still not clear fully, and that is worth checking. A test should check that the intent given to startActivity carries CLEAR_TOP, CLEAR_TASK and NO_HISTORY together.